When someone opens the warning sound picker in the settings screen and leaves it with the back key or a tap outside the dialog, the SoundPool made for that dialog is never released. Only the OK and No buttons free it. Each opening creates a new pool, so repeated cancelled visits leak audio resources. However the dialog closes, its sound player should be released and the reference cleared. A regression test should cover the back-key case.

SoundListPreference.onClick builds a fresh SoundPool every time the dialog opens and stores it in the soundPool field. According to the existing comment, only the OK and No buttons release it and null the field. The dialog can also be cancelled with the back key or a tap outside, and in that case neither button callback runs. The pool stays open, and the next open simply overwrites the field. I want every way of closing the dialog to lead to cleanup.

In the production class I plan to attach an OnDismissListener to the builder that calls onNegativeClick with index 0, and to update the comment to list the ways the dialog can close. A dismiss listener catches cancel as well as button-driven closes. That means the cleanup can run twice after OK or No: first from the button, then from dismiss. I still need to check that onNegativeClick tolerates a null soundPool on that second call, probably through a null check before release. Passing index 0 should be harmless if the negative handler ignores the index, but that also needs a look.

For the test, I'm pulling the repeated PreferencesActivity setup into a small settings() helper and reusing it in the existing summary test. The new test finds the preference by KEY_SOUND_WARNING_PREFERENCE and calls performClick. It then cancels the latest ShadowDialog, idles, and reads the private soundPool field by reflection to assert it is null. That fixes the back-key path, which is the case that leaks today.